The session and store methods here, put, load and sync, take their completion as an `h50`, an unclear type that is also used across the sync service, repository, search, chat context and permits code. Callers cannot hand these methods an ordinary Kotlin continuation, and the signatures do not say what they expect. They should take a standard continuation so the hand-written state machines interoperate with normal coroutine code.

Right now `NoteStore.put` and `DocumentSession.load` wrap their work in `suspendCall(completion) { ... }`. `DocumentSession.sync` forwards its completion to `vm.syncService.workspaceSync(spaceId).sync(...)`. All of them type that completion as `h50`, and so do the `WorkspaceSync` interface, the `SpaceSyncService` implementation, `LibraryRepository`, `CaseSearch`, `ChatContextService`, `DownloadPermits` and `CommentCards`. Because `h50` is opaque, the callers and the implementations cannot meet on a common type. I want every one of them to take `Continuation<Any?>` instead. That fits what `suspendCall` does: it runs the block with `startCoroutineUninterceptedOrReturn` and returns either the result or COROUTINE_SUSPENDED. It also matches the "returns COROUTINE_SUSPENDED" contract already documented on `WorkspaceSync`.

I could keep an alias named `h50`, but that would leave the signatures just as unclear. So I am changing the type directly and adding the `kotlin.coroutines.Continuation` import in each file. The `sync` forwarder only type-checks once the `WorkspaceSync.sync` signature changes too, so the interfaces and their implementations have to change together. That includes `Settings2.load` and the `jo0` progress callback in `LibraryRepository`, which becomes a plain `(Any?, Any?) -> Any?`. I still need to check for any other remaining users of `h50`. A test should check two things: that `put` and `load` return the result directly when the block does not suspend, and that a suspended block later resumes the supplied continuation with its value.